The generated entity classes, GcwmPrecondition among them, are full of casts that do nothing, such as wrapping an already boolean comparison in a boolean cast inside the isNull accessors. Sibling classes have the same clutter with long and short casts on flag constants. These casts make the code noisy and set off "unnecessary cast" warnings in the IDE and in static analysis, which buries warnings that matter. The redundant casts should go from these accessors, and every getter must keep returning the same value for every state of the null flags.

In GcwmPrecondition, each isNullXxx accessor (CreateDate, UpdateDate, UpdateUser, UpdateProgram, OptimistLock, PreconditionId, PreviousWfId, WorkflowPlanId) masks __flagsNul with a byte constant, from 0x01 up to 0x80, then compares the result with zero. A `!=` comparison already produces a boolean, so the outer `( boolean )` cast does nothing. Compilers and IDEs report it as a redundant cast, and across many generated classes those reports crowd out real warnings.

I am dropping only the outer boolean cast and leaving the rest of each expression alone. The `( byte )` casts on the mask constants stay. They may be redundant too, since the operands are widened to int for `&` anyway, but removing them is a separate question. The 0x80 mask is the one to think about. Cast to byte, it becomes -128, which widens to an int with the high bits set, so it may match differently from a plain 0x80. That depends on the declared type of __flagsNul, which still needs a look. Leaving those casts as they are means this edit cannot change what any accessor returns. The other entity classes get the same kind of cleanup in their own files, where constant casts like `(long)1L` go and the outer `(short)` is dropped from the `|=` branch of GcssUser's null-flag setters.

A test should set each column to null and to non-null, possibly through the matching setNull or setter methods, and check that every isNullXxx returns the same value it did before. It should cover the 0x80 bit (isNullWorkflowPlanId) especially, and the case where every bit is set, so that any sign handling around the byte mask stays pinned down.